The codebase routes lifecycle handling through its own registry, state, event and observer types rather than the standard androidx.lifecycle API. The coroutine block that tears down an observer binding should use the standard Lifecycle type, so that it matches the shared binding and works with androidx lifecycle owners.

In SuspendBlocks, the teardown branch takes the ObserverHolder's supervisor Binding. It reads binding.lifecycle into a local typed as ObserverRegistry, cancels binding.scope first, and then removes binding.observer from that lifecycle. The project is moving to androidx.lifecycle across many files. ResultProvider now returns Lifecycle. EventHandler takes LifecycleOwner and Lifecycle.Event. DispatchTracker uses Lifecycle.State and LifecycleEventObserver. So Binding.lifecycle is probably becoming a Lifecycle too, and this local has to follow it or the assignment will not compile.

I change only the declared type and add the import. The order stays: cancel the scope first, then remove the observer, as the comment requires. I still need to check that the Binding field is actually retyped, that the removal call uses Lifecycle's removeObserver, and that LifecycleCallback is compatible with LifecycleObserver. A test should confirm that teardown cancels the scope before the observer is removed from a real Lifecycle.